In the DateUtils method that turns a millisecond duration into a working-day value, the local holding leftover minutes is called `minus`, which reads like subtraction and confuses anyone reading the rounding logic. Rename it for clarity, keeping behaviour identical.

The method splits `millis` into whole days, then leftover hours, then leftover minutes. It rounds on the minutes: exactly 30 adds half an hour, more than 30 bumps the hour by one, and anything less falls to the else branch. The minutes variable is named `minus`, probably a typo for "minute". It misleads readers into thinking it is a difference or a negative value, when it is really the minute remainder the comparisons depend on.

I only rename the local to `minute` and update its two uses in the `== 30` and `> 30` checks. The arithmetic, the `day * 8` conversion and the return strings stay untouched. A wider cleanup, such as pulling the repeated millisecond constants into named values, would be nicer but goes beyond this fix. The variable is local, so nothing else needs to change. Existing tests should pass as they are. A useful check would pin the rounding cases: 2 h 30 min gives "2.5", a remainder over 30 minutes rounds up, and one under 30 does not.